The shared two-button dialog setup (no-title window, background colour, dialog_2b layout) is reached through several differently named packages and methods across screens, such as DialogStyler.DialogUtils.setupDialog here. Every screen should use the single app.dialog.DialogUtils entry point, so dialog styling stays consistent and maintainable.

In the routes menu, the save-route dialog imports DialogUtils from the DialogStyler package and calls setupDialog with the window, a ColorDrawable built from color_dialog_becgroud, the dialog, R.layout.dialog_2b and true. Other screens do the same job through different names: applyStyle, DialogStyler.apply, and setUpDialog on a ui-package DialogUtils. Having several near-identical helpers is the real problem, because fixing the dialog look in one place would not reach the others. The other call sites are being moved to app.dialog.DialogUtils.prepareDialog, so this one should follow. I am not adding another wrapper that forwards to the old helper.

Here, that means swapping the import and renaming the call while keeping the same arguments. The call still comes after requestWindowFeature(Window.FEATURE_NO_TITLE), which has to happen before the layout is set. Once nothing refers to the old helpers they can probably be deleted, but I need to check the remaining files first. A test should open this dialog and confirm that LinearLayout_temat and TextView_wiadomosc are found, which shows the dialog_2b layout was applied.